The load-more paging tests scroll to the end of a list in two different ways. YueServiceActivityTest has its own private helper. It waits for the footer row, scrolls to it, advances the main looper past the footer's delay, and then waits for requests to settle. YueProjectActivityTest waits for the footer and scrolls, but it never advances the looper or waits for the request. These copies drift apart, and the project test may only pass by luck. Both tests should page through lists with the same reliable step, shared from the common test rule.

In YueServiceActivityTest, scrollToEnd first casts the adapter to BaseQuickAdapter. It then awaits until getItemCount equals the header count plus the data size plus one, because the footer only appears once the page overflows the screen. Next it scrolls to the last position, idles the main looper for 600 ms, and calls StubServerRule.awaitRequests. YueProjectActivityTest does the footer wait and the scroll by hand. Its wait hard-codes 15 instead of reading getData().size(). It skips the idle, so the delayed load-more request may never fire within the test's own timing. It then relies on the next await to notice 17 items. That gap is the real bug, and the duplication is why it went unnoticed.

I'll move the helper into StubServerRule as a public static scrollToEnd. That class already owns await, awaitRequests, and the looper-idling click helpers, so it is where shared RecyclerView interaction belongs. I considered a base test class instead, but the tests already call static methods on StubServerRule, and a base class would force new inheritance for no gain. Inside the rule, the helper can call await and awaitRequests directly. StubServerRule will need the BaseQuickAdapter import. The service test then calls StubServerRule.scrollToEnd at all three points where it pages. It drops its private copy and the shadowOf, Looper, and Duration imports it no longer uses. The project test replaces its hand-written footer wait and scroll with the shared call.

Reading getData().size() rather than a constant matters for the service test's second scroll, when 30 items are already loaded. It also covers the case where a style change resets the list to 15. The tests should keep asserting the resulting counts after paging: 17 in the project test, and 30 and then 17 in the service test.